The scale user settings screen logs through a helper with an unclear name, `a_2.c`, and takes its resources class from a package (`com.beurer.connect.bodyshape`) that does not match the app's own package. That makes the code hard to read and maintain. It also means the screen is not consistent with how the rest of the app logs. I want this fragment to log through the app's normal logging library at an appropriate level, and to use the app's own generated resources. This should match the other screens being brought into line, and the connect/delete-user flow should behave exactly as before.

Right now `ScaleUserSettingsFragment` imports `e.a.a_2` and calls `a_2.c(...)` at several points. It does this when it starts a connect, when user deletion succeeds, when it falls back to checking whether the user still exists after a failed removal, before calling `removeUserFromScale`, and in `scaleStateChanged`. It also imports `R` from `com.beurer.connect.bodyshape`, while the app's other imports live under `com.melnetia.mobile.beurer.beurerbodyshape`. Neither name tells a reader what it is. The mismatched `R` package is probably why this screen gets out of step with the rest of the build whenever resources move.

The fix is to log through Timber. The neighbouring classes use it too: `DeviceSettingsScaleActivity`, `TrackerActivity`, `CircleLayoutListener` and the registration closure. `ScaleSettingsNewUserProfileFragment` is also dropping its own `app.logging.Logger` for it, so Timber is where the app is converging, rather than the odd helper or a second in-house wrapper. The remaining question is level. Elsewhere `a_2.a` goes to `Timber.v` and `a_2.b` to `Timber.d`, so `a_2.c` maps to `Timber.i`. All calls here are `c`, so each one becomes `Timber.i` and keeps the same message. The `R` import switches to `com.melnetia.mobile.beurer.beurerbodyshape.R`, the same as `DeviceSettingsScaleActivity` and `TrackerActivity`.

Some things need care. `scaleStateChanged` passes `"scaleStateChanged(%s,%s)"` with `objective` and `status` as format arguments. Timber formats varargs the same way, so the message stays the same and the call stays off the UI-thread work that follows in `runOnUiThread`. I must not touch the control flow in `handleScaleStateChange`. That covers the `ONGOING` guard, the connected check, and the branching on `REMOVE_USER_FROM_SCALE`, `USER_EXISTS_ON_SCALE` and `shouldDeleteUser`. This is purely a logging and import change. Other files still need a look. Timber only emits output once a tree is planted, probably in `App`, and the dependency has to be in the build. I should also check that nothing else still refers to `e.a.a_2` or the old `R` package, because either would break compilation once the old classes go.

For verification, the main check is that the module compiles with the new `R` import and that the resource IDs used in this fragment resolve. A behavioural test should pin down that `scaleStateChanged` still calls `handleScaleStateChange` on the UI thread with the same arguments. It should also confirm that each state path still reaches the same `scaleManager` call or callback: connect when disconnected, `onUserDeletedOnScale` on successful removal, and `checkIfUserExistsOnScale` on failure. If a test tree is planted, it can also assert the messages are logged at info level.